The checked-change listeners in the invoice screens and the registration screen name their boolean argument `b`. Since that flag sets state such as `HearIsCompany` and `agree`, which later checks depend on, the code should say plainly that it is the checked state. Behaviour must not change.

In this activity, the listener on `buBilltypeCompany` takes the checked state as `b`. It passes that to `refreshCompany(b)`, which shows `llCompany` and hides `llPersonal` when the flag is true and takes the else branch otherwise. It also stores the flag in `HearIsCompany`, and the existing comment says checkData branches on that field. A one-letter name hides what the value is. This is a rename only: the argument becomes `isChecked`, matching how `onCheckedChanged` reports the state, in both the listener and `refreshCompany`. I'm not moving the logic to `button.isChecked()` or restructuring the branches, because that would go beyond a readability fix.

The same `b` pattern appears in InvoiceModifyActivity's identical listener and `refreshCompany`, and in registActivity's `cb` listener that sets `agree`, so I'm renaming those too for consistency. Nothing observable should change. Toggling the company button should still swap the two sections and update `HearIsCompany`, and existing tests around checkData and the agree gate should still pass.